Several local variable names across the code are misleading or cryptic. One clear case is in SIP call-ID generation, where the second random number is named as if it were a port. Clearer names are wanted so readers aren't misled about what each value represents.

In SipSessionInformation.generateCallId, two random ints are drawn with nextInt(Integer.MAX_VALUE), so both lie in 0 to Integer.MAX_VALUE - 1. They are joined with "A" into a call ID such as "12345A678". The second value is named callPort, but it is never used as a port. It is only the part of the ID after the "A". Anyone reading callPort could go looking for a network port that does not exist. Calling it callIdSuffix says what it actually is.

This is a pure rename of a local variable. The output format, the randomizer calls and the ranges all stay exactly the same, so behaviour is unchanged and no caller is affected. Similar cryptic or misleading locals in other classes are being renamed alongside this one in the same spirit. A test, if any, would only need to confirm that the call ID still matches two non-negative integers separated by "A".